The messaging module does not build: the peer-forwarding helper asks the message manager for a transport manager it does not have. I want forwarding to pick its transport from the presence manager the message manager already holds, so the module compiles and can be wired up through dependency injection.

PeerForwardingCoroutine yields null when the peer or nodeId is null. Otherwise it hands the chunks to manager.queueChunkedTransactions together with manager.transportManager.availableTransports().first(). MessageManagerImpl has no transportManager in its constructor. It does take a PresenceManager, but that field is private, so the helper cannot reach it either way. I am opening presenceManager, and the other collaborators the helpers use, to internal access on MessageManagerImpl. The helper then reads availableTransports() from the presence manager. I am not adding a transportManager alias, because it would only hide which dependency really supplies the transports.

MessageManagerImpl is also becoming internal so that a Dagger module can provide it only as a MessageManager. A public PeerForwardingCoroutine whose public constructor takes an internal type is a visibility error, so this class becomes internal too. ManagerClientProvider, ForwardControllerFactory and IncomingTransportDataReference get the same treatment. A test should check two things: a null peer yields null without queuing anything, and a connected peer has its chunks queued on the first transport the presence manager reports. The case where no transport is available, and first() would throw, deserves its own look.